After I enchant or use an anvil, the manual level-up readout on the status screen still shows my old experience total. Vanilla spends levels there without lowering the stored total, so the number overstates what I have. It should reflect my current level and progress.

Right now `vanillaXpTotal()` in `StatusController` returns `Math.max(0, mc.player.totalExperience)`. The enchanting table and anvil spend levels but leave `totalExperience` where it was, so after either one the readout, and probably whatever `canLevelUp` compares against, shows XP the player no longer has. The HUD bar reads the same field and has the same fault. `VanillaXp.total` is being rewritten to rebuild the total from `experienceLevel` and `experienceProgress` using `ExpMath.costToAdvance`. So the simplest fix is to route through it rather than repeat that sum here.

That keeps one definition of "current XP" for the HUD, the status controller and anything else that uses `VanillaXp.total`. The helper clamps to 0..Integer.MAX_VALUE, which also covers the negative case the old `Math.max` guarded against. A test should spend levels without touching `totalExperience` and then check that the readout drops. It should also check that a player at level zero with no progress reads 0.